The driver list's call action, along with other places, depends on an opaque helper class `t` with unclear single-letter methods for permission checks and dialing. Calls should go through readable, named utilities instead, so that the permission-and-dial flow can be understood and maintained.

In DriverAdapter's click handler, on SDK 23 and above, the code checks CALL_PHONE with `t.a(activity, ...)`. If the result is non-zero it requests the permission with request code 101. Otherwise it calls `t.p(telephoneStr)`. Below 23 it goes straight to `t.p`. Nobody can tell what `t.a` or `t.p` do without opening `t`. `t.a` behaves like a permission check, so `ContextCompat.checkSelfPermission` is the direct replacement. For dialing I'll give CommonUtils a `callPhone(String)` that starts an ACTION_CALL intent with a "tel:" URI and FLAG_ACTIVITY_NEW_TASK, using App.getAppContext(). CommonUtils is already the shared utility home, which is why it goes there rather than in another ad hoc class.

The branch structure stays exactly as it is. The denied path still only requests the permission and does not dial on that tap. Other users of `t` need updating as well. AlarmReceiver uses `t.g(context)`, which I'm replacing with `CommonUtils.isNetworkAvailable`, and the other callers still need a look. A test should pin down three cases. When the permission is granted, one ACTION_CALL intent is sent with "tel:"+number. When it is denied, a request with code 101 is made and no call is placed. Below 23, the call is placed directly.